The exercise list built from a user's unlocked workouts still loads each workout through the old resource-based workout manager, not the retrieval path the rest of the app uses. Exercises should come from the same workout source everywhere, so the lists stay consistent.

In STExerciseManager, the branch that handles unlocked workouts loops over unlockedWorkoutsId and loads each workout with STWorkoutManager.getWorkoutById, passing context.getResources(). If workout 1 is not in the list, it appends workout 1 last so that its exercises follow those of the listed workouts. That lookup is the only reason this file depends on STWorkoutManager. I want it to use STWorkoutRetriever.getSTWorkoutById instead, which takes the whole context and a third argument. I'll pass null for that argument, which probably means no extra option. Then the import of STWorkoutManager can go. I'm swapping the call in place rather than restructuring the loop, so the ordering rule and the special case for workout 1 stay exactly as they are.

I still need to check how getSTWorkoutById behaves for an unknown id, including whether it can return null. The loop that follows iterates each workout, and a null entry would break it. Other callers of STWorkoutManager probably deserve a look too. A test should pin down two things. With unlocked ids that lack 1, workout 1's exercises come after the others. With 1 already included, it is not added twice.